After changing the password, going back to the still-open 个人信息 screen and saving a profile edit, such as a new weight, sends the old password back to the server. The password is quietly reverted: the old password logs in again and the new one stops working. A profile save should keep whatever password the user currently has and change only the profile fields. This should hold both on the screen left open and after an app restart.

The profile screen keeps two users. `originalUser` is the app's user, and `editedUser` is a copy made when the screen opens. On save, `ProfileSaveClickListener` uploads `editedUser` whole. If the user then opens the password screen and `PasswordChangeActivity` changes the password, the copy still holds the old `Fpassword`. The next save overwrites the new password on the server. The existing test only covers the case where the app restarts before saving, so the copy is rebuilt and the bug never shows. My fix is to copy `originalUser`'s current password onto `editedUser` right before `uploadUser`. That works if `originalUser` really is the object the password change updates, which I should confirm. I prefer this to rebuilding `editedUser` when the screen resumes, because rebuilding would probably throw away unsaved field edits.

For the test, I'll move the pick-weight, save, wait-for-confirmation and check steps into a `saveWeight` helper. The test first calls it on the `info` activity that is still open after the password change, picking item 4 and expecting 70400. Then it restarts the app and calls it again with item 5, expecting 70500. Each call checks that the server's `getFweight` matches, that "secret2" is accepted and that "secret1" is rejected. The helper must reset `ShadowAlertDialog` first. Otherwise the earlier "个人信息修改成功" dialog would satisfy the wait before the new save has finished.